The virtual racing results row crashes when a result's race order lists more than three finishers. The row has room for only first, second and third place. It should show the top three and quietly ignore any further entries instead of bringing down the screen.

In GalveBexResultsViewHolder.bind, the code builds a list of three TextViews: firstPlaceText, secondPlaceText and thirdPlaceText. It then loops over every index of item.raceOrder and writes the text and background into views[index]. When raceOrder has four or more entries, views[3] is out of range and the list throws IndexOutOfBoundsException. The comment above the loop even says so. The data probably comes from a backend that can send full finishing orders, so this is a real crash and not just a theoretical one.

The smallest fix is to bound the loop by the smaller of views.size and item.raceOrder.size. That keeps the three-slot layout as it is and drops the extra entries. I don't want to add more views, since the layout has only three. I'll rewrite the comment to describe the truncation instead of the crash. A shorter raceOrder already works, and empty stays a no-op. Tests should bind items with zero, three and five entries. They should check there is no exception and that the first three names land in order.